In the saved cities list, a row that RecyclerView recycles keeps showing the action button from the city it displayed before. Scrolling can make a different city's row show the action that belongs only to the city of the latest location session. That is confusing and may lead users to act on the wrong city. Each row should show the action button only when its current city matches the latest session. Otherwise the button should stay hidden, however the row was reused.

In ItemAdapter, bindData has two branches. When the bound city matches the latest session, it sets up the footer click handling and makes the action button visible. The else branch only wires a debounced click on itemView through ViewClicks.onDebouncedClick and never touches actionButton. A recycled view holder therefore keeps whatever visibility the previous bind left, so a row that once showed the matching city keeps the button after it is rebound to another city. The fix is to set actionButton to GONE at the top of the else branch, so every bind decides visibility explicitly. I could instead reset visibility at the start of bindData for all cases. Putting it in the else branch keeps the two branches symmetric, and the button stays hidden for every non-matching row, including the first bind. I should check whether the matching branch also leaves other views, such as the footer click listener, set after a rebind. That probably needs its own look.

The test should copy the recycling case directly. It inflates one LocationItemBinding, builds one ItemViewHolder, and sets LocationReporter.latestSession to a StateValue.Success for the city "Gusu". It binds that city and expects VISIBLE, then rebinds the same holder to "Wuzhong" and expects GONE. latestSession is shared static state, so the test resets it to null at the end to keep other tests unaffected.